The codebase has casts that do nothing: values already of the right type are cast to that same type again. In TagItemAdapter these show up around the article list items and the "relateUsers" JSON. They add noise and trigger IDE and lint warnings. These casts should be cleaned out across the app without changing any behaviour.

In TagItemAdapter's getView, the article is read with `(AVObject) items.get(position)`. Since the cleanup removes this cast without adding anything, items is probably typed as a list of AVObject already. Further down, where the @-mention highlighting handles "relateUsers", the result of `article.getJSONObject("relateUsers")` is cast to JSONObject. That method already returns a JSONObject, so the cast is redundant too. Neither cast changes anything at runtime. They are just clutter that the IDE flags as redundant. The same pattern appears in other places: `(View) findViewById(...)`, `(AVObject)` around `getAVObject`, and casts on typed `fetch()` results.

I'll drop only the casts whose source type is provably the target type. Casts that narrow, such as the `(ArrayList<AVObject>)` on the result of `clone()`, have to stay. The null check on avUserRelatedUserId and the keys iteration stay as they are. Because nothing behavioural changes, the check is simply that everything compiles and the mention highlighting and article rows render as before.